The scan view's camera-state callback uses opaque type and method names like j_2.a_2, fa, C, lc, kb. Nobody can tell which camera event triggers the redraw. It should use the barcode library's real preview listener contract, so the callback is readable and keeps working against that library.

ScanViewCallback currently implements an interface with unclear names. Its five callbacks are fa, a(Exception), lc, C and kb. Only C does real work: it asks the ScanView to recompute its framing rects through updateFramingRects, then invalidates the view so the next draw uses the new geometry. ScanView now holds a com.journeyapps.barcodescanner CameraPreview and registers this callback via addStateListener. Its rect-copying method is refreshSizes. So the callback has to implement CameraPreview.StateListener and call refreshSizes, or the two classes won't compile together.

I'll map each method to its StateListener counterpart. C becomes previewSized, which is where the size work belongs. fa, a, lc and kb become previewStarted, cameraError, previewStopped and cameraClosed, and they stay empty. I'm keeping the refresh-before-invalidate order, because onDraw returns early while either rect is null. A test should check that firing previewSized updates ScanView's framing rects from the preview before the view is invalidated.